EmkitChatMaster exposes the stored user id and the parsed chat-bot config through Java-style getter functions. Kotlin callers should instead read them as properties, emp2UserId and configFile, while the id stays writable only inside the class.

Right now emp2UserId is a private var with a hand-written getEmp2UserId() beside it. getConfigFile() builds an EmkitChatBotMain from configResponse each time it is called. It returns null when no config is loaded, and Gson parses again on every call. I can't just add properties next to these functions: a property named emp2UserId compiles to a getEmp2UserId() accessor, which would clash with the existing function on the JVM. So the functions have to go. I'll make emp2UserId a public var with a private setter, so getChatView can keep assigning it, including its rule that a null id keeps the stored one.

For configFile I'll use a custom get() rather than a lazy val. That keeps today's behaviour exactly: parse on every read and return null without a config. Caching would be a separate decision. Java callers should still compile, since the generated accessor names match the old functions. Kotlin call sites using getEmp2UserId() or getConfigFile() probably need switching to property access, and I still need to check where they are. A test should confirm that a null id keeps the previous value and that configFile is null with no config.